In the questionnaire list screen, the field that keeps the last successfully loaded response is named `responseData1`. The name says nothing about what the field holds. That makes the close-or-refresh logic after a questionnaire is submitted harder to follow. The field should get a name that states its purpose. Behaviour must stay exactly the same.

When a load succeeds, the activity stores it in `responseData1` and then calls `setListData`. `onActivityResult` reads that field when the result is `RESULT_OK`. If the stored list's `size() - 1 <= 0`, the screen closes; otherwise `onRefresh` runs. The trailing "1" gives no hint that this is the most recent response, so I'm renaming it `lastResponseData`. That matches the existing comment about "the last loaded list." The rename has to cover the declaration, the assignment in the success branch, and every use in the condition. The field is private and no other file changes, so nothing outside this class should depend on it.

This is a pure rename and I'm leaving the logic alone. That includes the duplicated `data != null` check, which stays in place. Cleaning it up would be a separate change. A test, if one is written, should show that after a successful result the screen closes with zero or one entries and refreshes with two or more. When nothing has loaded yet and the field is still null, the screen should refresh instead.